In the one-to-one chat screen, a sent message sometimes appears in the conversation with the wrong text, and the push notification to the other person can carry the wrong text too. Both read the input box later, after it may have been cleared or edited. The bubble and the push should always show exactly what the user sent.

Right now the send path reads messageInput when building the request. The reply callback in P2PChatCallback reads messageInput again to set message.content for the local bubble, and pushMessage reads it again for the push. By then the box may have been cleared or the user may have started typing the next letter, so the bubble and the push can show blank or different text. Clearing the box later in the reply handling would not fix this, because the user can still type while the request is in flight. So I will capture the text once, in a field sentContent, at the moment send is tapped, and have both the callback and pushMessage read that field.

The sending flag probably stops a second send from overwriting sentContent mid-flight, but I still need to check that. In the same callback I also move adapter.notifyDataSetChanged to after the older page is prepended, so the list refreshes after it has the new data. A test should type, send, then change the box before the reply arrives, and check that the bubble and the push text both match the original text.